The main-screen tab tests (private financing, assets, home) each carry their own copies of the same plumbing: selecting a tab and waiting for its fragment, reading a TextView's text, checking which activity was started last, and tapping a view then idling the main looper so ButterKnife accepts the next click. The copies have already drifted, and HomeJobsTest taps without idling at all. I want one shared way of doing these steps across the main-tab tests, so each test reads as the behaviour it checks and a fix to tapping lands everywhere at once.

Today PrivateFinancingJobsTest.openTab clicks the TabHost's tab widget child at index 1, waits with Host.waitFor until the fragment tagged R.string.simulicai appears, then looks it up a second time. The test has a private static text(View, int) that casts to TextView. Its started(Class) pulls shadowOf(main).getNextStartedActivity() and asserts the component class name. clickBarButton calls performClick and then idles the main Looper through shadowOf, with a comment explaining why. AssetsTabJobsTest and HomeJobsTest repeat the same pieces almost word for word.

I plan to add a package-private final helper in the same package with four methods: selectTab(main, index, titleRes), which returns the fragment; started(from, screen); text(root, id); and tap(view). tap delegates to Host.tap, so the tap-plus-looper rule lives with the stub host and not in every test. I keep the small private wrappers in this test, such as started(Class) and clickBarButton(), so the test bodies stay unchanged and read the same. text comes in through a static import, which lets existing calls compile as they are. Afterwards the Looper, TabHost, TextView and shadowOf imports are unused here and should go. The helper's tab lookup computes the tag once and casts at the call site, because each tab has its own fragment type.

The thing to check is that Host.tap really idles the main looper. If it doesn't, repeated bar-button clicks would break under ButterKnife's debounce, which the old comment warns about. The existing tests already pin this down. The three-row list wait, the bar visibility, and each started screen must still pass with the helper in place.